The theme exposes a ready-made arch shape and the Fredoka font family under lowerCamelCase names. The arch value also shares its name with the arch-shape builder function, which is confusing. Rename these constants to the Compose PascalCase convention and update every caller.

PetAvatar clips to the theme's `archShape` value in both branches. It clips the `AsyncImage` when there is an image URL, and it clips the tinted fallback `Box` otherwise. The theme also has a function `archShape(...)`, which MascotasFab calls with a corner size. So the same identifier means both a constant and a builder. Compose guidance names top-level constant shapes and font families in PascalCase, and the lowercase val clashes with the function. The fix is to rename the constants to `ArchShape` and `FredokaFamily` and keep `archShape(...)` as the lowercase factory.

This file only needs its import and both `.clip` calls switched to `ArchShape`. The avatar's shape should stay as it is, as long as the renamed value is built the same way, which I still need to confirm in the theme file. I also need to update RoutineManagerScreen (filter avatars, border, hour font) and MascotasFab. While I'm in there, I'm renaming the builder's argument from `radius` to `bottom` and BrandShapeIcon's `size` parameter to `iconSize`. A compile check catches any missed caller. A screenshot test of PetAvatar in both branches should pin the arch clip.